In the catalog filter options list, every switch row comes back unchecked each time it is bound, even when that filter (new products only, hide sold items, luxury, swappable, celebrity, store products) is already applied. Scrolling or reopening the list makes the toggles lie about the active filters. Recycled row holders also pile up stale entries in the adapter's description, view and switch lists, so the later update passes touch views that now show other options. Switch rows should show the filter's current state, and each view should be tracked only for the option it currently shows.

Today the holder's bind clears mListener, forces switchView.setChecked(false), restores the listener, and then attaches a fresh OnCheckedChangeListener. So a switch always starts unchecked no matter what the filter request holds. Bind also appends to optionsDescriptions, optionViews and switches on every call, and the comment says outright that a holder bound again is recorded again. With RecyclerView reusing holders, the same TextView, container and SwitchCompat end up in those lists several times, tied to options they no longer show.

To fix the state, I want the checked value to come from catalogFilter.filterRequestManager. The option IDs 6 through 11 seem to map to getJustNewProducts, getHideSoldItems, getJustLuxuryProduct, getJustSwapableProducts, getJustCelebrityProducts and getJustStoreProducts, and a non-null value probably means the filter is on. I should check that mapping against where the switch listener writes those fields. If the request manager is null, or the ID is any other value, the switch is unchecked. I keep the mListener null-swap around setChecked. The old listener may still be on a recycled switch, and setting the restored state must not look like a user change to the Listener. Only the comment wording needs to change.

For the stale records, I could dedupe inside the record helpers. But the cleaner spot is the start of bind: drop every earlier record whose textView, optionView or switch is this holder's view, then let bind add fresh ones. Because a view can appear more than once, I walk the lists backward so removing by index is safe. Calling switches.remove(switchView) drops only the first match, which is enough once the lists stop collecting duplicates. I also need to update the doc comment on bind so it says records are replaced, not appended.

A test should bind a switch row while the matching request field is set and check that the switch is on and the Listener got no report. It should then rebind the same holder to a different option and check that each tracking list holds that holder's views only once. A null request manager should leave the switch off.